The shared helper class in the classroom utilities no longer compiles. Several methods near the end, covering ad cleanup, the upload-success and upload-failure notifications and the private notification builder, are missing their closing braces. The compiler reads them as running into one another, and every screen that uses these helpers fails with them. The class needs to build again with its behaviour unchanged. Its layout should also be easier to follow, with the small network and download-folder helpers grouped together, and the class summary should be brought up to date.

Right now `destroyAd` opens an `if (adView != null)` block and never closes it or the method, so the Javadoc and declaration of `attachId` land inside it. `showNotification` ends after its `notify(...)` call with no closing brace. `showRetryNotification` does the same after building its `PendingIntent`. Inside the private `notify`, the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` block that creates the "upload" channel is not closed before the `NotificationCompat.Builder` is built. None of this is a logic change I need to design. The structure is simply broken, and the fix is to put each brace back where the indentation and comments clearly intend it.

Where each brace goes matters most in `notify`. If I closed the version check after the builder, the notification would only be built and shown on Android O and later, and older devices would silently get nothing. The channel creation is the only part that needs the version guard, so the block closes right after `createNotificationChannel`, and the builder runs on every version. In `destroyAd` the `if` closes after `adView.destroy()` and the method closes right after it, so `attachId` becomes its own public method again. `showNotification` keeps passing `null` as the tap action, and `showRetryNotification` keeps targeting `SyncStartReceiver` with the "response" extra and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Both still use `Integer.parseInt(type)` as the notification id. I am not touching any of that.

While I am in the file, I also want the order to read sensibly. Right now `isInternetAvailable`, the no-argument `getDownloadPath()` and `getDownloadFolderName` sit between the `getDownloadPath(Context)` overload and the tracking methods. I am moving them to follow the tracking section, just ahead of the banner-ad helpers. Their bodies stay the same: the network check still goes through `NetworkUtils.isNetworkAvailable`, the context-free path still uses `MyApplication.getAppContext()`, and the folder name is still the app name followed by "/". Because they are static, moving them cannot change any caller. I am also regrouping the imports so the ones the top of the file relies on come first. Java ignores import order, so this is cosmetic. I am not dropping any import here, and whether the media and cursor imports are still used probably needs a separate look.

The class Javadoc currently lists banner ads and upload notifications alongside the folder and tracking. I am narrowing it to the download folder and screen/event tracking. The ad and notification helpers already carry their own comments, so they stay documented. I did consider splitting those helpers into their own class, which would make the narrower summary literally true. That would touch every caller across the project, though, and the immediate need is a class that compiles.

The companion cleanup in `AppUtils` trims some helpers and reshuffles imports there. I should build the whole project rather than only this file, to make sure nothing still calls what was taken out there, and that nothing here depended on it.

For tests, the first bar is that the module compiles. After that, I want a check that `notify` posts a notification on a pre-O API level, which would catch a misplaced brace around the channel guard. I also want checks that `showRetryNotification` produces a broadcast `PendingIntent` to `SyncStartReceiver` carrying the "response" extra, that `attachId` sets "I_id", that `getDownloadFolderName` ends with "/", and that `destroyAd(null)` does nothing.